When an animated scroll is asked to reach an item past the end of a list, nothing checks what happens. The animation should finish normally, stop at the list's end, and not snap afterwards. We need a test that pins this down so regressions surface.

The existing tests in MotionTest cover snapping inside a scroll, for example scrollToItemSnapsInsideAScroll. They do not cover BaseHelper.animateToTarget with a target index beyond the last item. I need a test for that. Only the test file changes, so I am fixing the expected behaviour rather than changing the animation. The builder list(10, 50) and its ScrollTarget are the test's own helpers. I probably need to check their meaning to be sure that index 50 really lies past the end and that 500 is the furthest the list can scroll.

The test uses an identity conversion, dp -> dp, so the numbers stay readable. It runs the animation with idle() and then asserts three things. The Done callback receives VoidResult.INSTANCE, so the animation reports normal completion and does not cancel or fail. The total scrolled distance is exactly 500f with zero tolerance. The list state's index is 5. The exact distance and the index are the parts that catch a snap: any final jump would change the scrolled amount or the index.